Two bugs need fixing. First, path markers drawn while the player moves toward a touched cell are offset by the wrong cell's scroll value, so the markers sit at the wrong height when cells scroll. Second, on the pause screen the sound key cycles through music modes even when no music is available. It should only toggle between off and on.

The path-marker loop computes drawX and drawY from the path entry's cell coordinates, f_Path[f_n*4] and f_Path[f_n*4+1]. The scroll offset, though, is read from f_Grid[f_ID + 4]. f_ID is probably some other cell, likely the current one, and not the marker's cell. So every marker gets the same, wrong vertical shift. I'll index the grid by the path cell itself, using (y*20 + x)*10 + 4. That matches the 20-wide, 10-stride layout the path coordinates imply, though I should confirm it against how f_ID is built. A test can set a large negative scroll value on the target cell, press it, find the sprite drawn with image 1 and value 49 at that X, and check that its Y includes that cell's offset.

The sound key does f_Set[5] = (f_Set[5]+1)%4. When bb__HasMusic is 0, any result other than 1 should collapse to 0, so the value only alternates between 0 and 1. The %4 cycling stays the same when music exists. The test should press the key repeatedly with the panel open and expect 0, 1, 0.